In TypeUtils, substituteUpperBound takes its substitutor and variance through one-letter parameters, `s` and `v`, and its doc comment refers to `[v]`. Callers and readers cannot tell what these parameters are without reading the body. The parameters should have descriptive names, and the documentation should match them, with no change in behaviour.

Right now substituteUpperBound builds a SimpleType from the bound's constructor and maps each argument. Arguments with a null type pass through unchanged. Arguments whose descriptor is not a TypeParameterDescriptor go through `s.substitute(it.type, v)`. Visited type parameters become STAR. The remaining ones are looked up in erasedUpperBounds, with STAR as the fallback. The logic is fine. The problem is the terse names `s` and `v`, which the KDoc references as `[v]`. I'll rename them to `substitutor` and `variance` and update the KDoc link, so that documentation tooling still resolves it.

This is a pure rename. Positional callers are unaffected. Any caller that passes `s =` or `v =` as named arguments would break, so I need to search for those and update them. The local `d` could also get a clearer name, but I'll leave it alone and keep this scoped to the parameters. No new test is needed. Existing tests of substituteUpperBound should pass unchanged, since the STAR and substitution paths behave exactly as before.